Two document-screen bugs need fixing. After a file is uploaded and filed into a folder, only that folder's listing refreshes, so the Recent tab does not show the new file until a later refresh. Searching inside a folder also adds every hit to that folder's own listing, so the root folder ends up showing search results as if they were its children.

Today the 352 cache transaction in DocsListView only calls onRefresh on currentFragment, so the Recent tab, which also lists the newly filed upload, keeps stale content. I plan to also find the Recent fragment by looking up the index of the str_recent_drive title in mFragmentTitleList and refresh it. I only do that when its view exists, and when it is not the current fragment, so the same fragment is not refreshed twice. I need to check that createFragment on the adapter hands back the live fragment instance rather than a new one. In DocsCache, handleAddFilesAndFolderstoSearchList puts each hit into the folder's folders or files and then marks the folder isExplored. That mixes search results into the real listing. I will remove that filing. The method will still set the parent IDs, fill masterDocsList and fill searchDocsList.

For tests, the upload test should switch the viewPager to the Recent tab and wait for "Spring flyer.txt" to appear. The search test should assert that root "0" in masterDocsList still has exactly "Company Policies" and "Marketing" as its folders plus files, even after "Leave policy.txt" comes back as a search hit.